The action button composables, ActionButtonIndicator and ExpandedActionButton, do not compile. They import and call members whose names are unclear and do not resolve, such as layout functions e, h, m and p, helpers from b8, Text from i0, Color.e() and Alignment.l(). Neighbouring player UI files have the same problem. I want this file to build against the real Compose and TV Material3 APIs, with its intended look kept: a 40dp square indicator, a 173×42dp expanded button, a transparent fill when not selected, and centred text. Until then the player UI cannot be built or maintained.

This file defines two TV buttons. ActionButtonIndicator wraps an OutlinedIconButton around an Image. ExpandedActionButton wraps an OutlinedButton around a Row that holds a Text. Both already pass the right kinds of arguments: shape, scale, colors and border objects, a RoundedCornerShape with a 10dp radius, a BorderStroke with a 2dp width, a focused scale of 1.1f, and a TextStyle with 15.4sp text and TextAlign. What is broken is the names. The modifiers are written as .m(40.dp), .p(173.dp).h(42.dp) and .e(). The defaults objects are f_2, y_2 and z_2 from b8. Text is imported from i0. The constants are Color.e(), Arrangement.f(), Alignment.l() and TextAlign.a(). None of these are real API, so the file cannot be compiled.

I take the meaning of each name from how it is used, and I check it against the sibling files I am fixing at the same time. There, Modifier.e() means fill the whole space and TextAlign.a() means centred, so I use fillMaxSize and TextAlign.Center here too. The single value in .m(40.dp) on an icon button is a square size. A 173dp value followed by a 42dp value reads as width then height. Color.e() is the fill for an unselected or unfocused container, and for an outlined button that is Color.Transparent. The Row takes an Arrangement.Horizontal and an Alignment.Vertical, so Arrangement.SpaceEvenly and Alignment.Top match both the types and the single-child layout.

For the defaults I use what TV Material3 offers for each control. f_2 supplies shape, scale and border for the icon button, and shape for the expanded one, so that is ButtonDefaults. y_2 supplies border and colors for the OutlinedButton, so that is OutlinedButtonDefaults. z_2 supplies colors for the OutlinedIconButton, so that is OutlinedIconButtonDefaults. I could move everything onto the outlined-specific objects, but I want to keep the same objects in the same places. That leaves this a naming fix and not a restyle. I still need to check that each parameter name, such as focusedContainerColor and pressedContainerColor, exists on the object I pick. I also need to check that ButtonDefaults' shape, scale and border fit where OutlinedIconButton expects them.

Text now comes from androidx.compose.material, alongside the TV Material3 buttons. I need to confirm that this artifact is a dependency of the module. The unselected contentColor stays transparent, and the selected contentColor is the same as the container colour. The label's colour is set inside its TextStyle, chosen between selectedTextColor and unselectedTextColor, so the label probably stays visible. I will check this on screen rather than assume it.

Other player files need the same kind of fix: PlayerSettingsDialog, LiveIndicator and VideoQualityWidget. In those, pagerState.u() becomes currentPage, Color.g() becomes White, and the state and theme imports are repointed. I will read through the rest of the module for anything else that still refers to these unresolved names.

To verify, the first goal is a clean compile. After that, a UI or screenshot test should pin down the following. The indicator measures 40×40dp and grows to 1.1× when focused. The expanded button measures 173×42dp with 10dp rounded corners and a 2dp border. The unselected fill is transparent and the selected fill is selectedColor. The label is centred horizontally and uses the selected or unselected text colour.